The Javadoc comments in ZhiyiTest begin with an internal "J19" label. The label means nothing to anyone reading the code and clutters the descriptions. The comments should describe the AI-assisted diagnosis and prescribing behaviour in plain terms without that tag. Other files have similar labels and need the same cleanup.

ZhiyiTest is a Robolectric test. Its class-level Javadoc reads "J19 AI-assisted diagnosis and prescribing." The Javadoc on aiDiagnosisToPrescription also starts with "J19:". The rest of the method comment already says what is covered: finding a disease by keyword, picking the suspected result for that disease only, choosing one of its plans, and prescribing it. The prefix is an opaque identifier with no clear meaning in the code, so I'll drop it. In the method comment, the text after the colon then has to start with a capital letter.

I'm only editing comment text. The test body, the helper that returns the refreshable view of MyPullToRefreshListView, and the login call with its phone number and name all stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing test just has to keep compiling and passing. The other files with similar numbered prefixes probably need the same edit so the comments stay consistent, and I'll check each one as I go.